The list in MessageBox's setItems hands a bare 0 to setCacheColorHint. It works, but the intent, a transparent list background while scrolling, is only clear from the comment. Please make the value say "transparent" itself so later edits don't mistake it for a magic number.

Right now setItems builds a ListView and calls setCacheColorHint(0), with a comment saying that 0 keeps the background transparent while scrolling. Zero is fully transparent ARGB, so the behaviour is right. The literal just hides that meaning, and someone could "fix" it to another colour or think it is a placeholder. Color.TRANSPARENT has the same value of 0, so switching to it leaves behaviour unchanged and makes the intent readable. That means importing android.graphics.Color and rewording the comment to match.

I considered pulling the value from a resource colour, but that adds a lookup for a constant the platform already names. The rest of setItems stays the same: the adapter, the textview_item layout and the weight-1 layout comment. Since the value is identical, no behavioural test is needed. At most, a check could confirm the list's cache colour hint is still 0 after setItems.